The model classes, UrlRequest among them, do their null checks through an unclear helper `se.t` with the cryptic methods `g` and `f`. Reading the intent takes guesswork, and the code is tied to an odd dependency. These checks should go through the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must stay exactly as it is.

In UrlRequest, `buildRequest` calls `t.g` on `type` and `device` with their parameter names, then calls `t.f` on the `toString()` result with the label "toString(...)". The response handling calls `t.f` on the `optString("url")` value with "optString(...)". From these uses, `g` is probably a parameter null check and `f` a null check on an expression's result. The fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same names and labels, and import `kotlin.jvm.internal.Intrinsics` in place of `se.t`. I am not writing hand-rolled `if (x == null)` checks, because the Intrinsics calls are the established convention and keep the same exception types. I should confirm those types against what `se.t` throws.

The same swap applies to the sibling models: GroupCheckInfo, MsisdnCountInfo, ServiceActionInfo and DcbRecordHistory. In those, references to `BannerActionHandler` fields (token, appVersion, the URLs) also move to `CustomerParam`. UrlRequest has no such references. Tests should check that passing null for `type` or `device` still throws, and that a decrypted payload with no "url" still stores "".